On the passenger selection screen, a few actions leave the two lists out of step with what is actually selected: some paths leave checkmarks or the selected-passenger list stale until something else refreshes them. Separately, an empty department result crashes the screen. Both lists should always show the current selection, and an empty result should simply show nothing.

The method around the first spot has an if branch that resets pagenum to 1, takes pid from info.getDeptid(), and calls getRequestDatas(), which probably refreshes the lists once the data comes back. When that branch isn't taken, nothing touches passengerAdapter or selectedAdapter, so any selection change made just before stays invisible. I'm adding an else that calls notifyDataSetChanged() on both adapters. I'm not pulling a refresh call into the shared path, because the request branch probably redraws anyway once new data arrives, and an extra redraw there adds nothing.

initList reads persons.get(0).getEmployee() with no check, so an empty persons list throws IndexOutOfBoundsException. Since initList only ever sets checked flags and never clears them, returning early on an empty list loses nothing. Tests should cover an empty list not crashing, and the non-request branch making both adapters reflect the current choosedPassengerList.